Several tests in the Radar core test class each start Radar from scratch to check behaviour that belongs together. One test covers the forced start and another the default start, and they check the same two leak screens in opposite states. Two more tests each write a lag record and flush it, one checking the common fields and the other the user details. I want each of these pairs merged into a single scenario, so that the enabled-versus-disabled screens and the full contents of a written line are each checked in one place. Every assertion that exists today must keep its coverage.

Today the startup behaviour is split across two tests. withStartsPageTrackingForcedKitsAndLeakScreens calls Radar.with using forceTurnOn(true), analyzeLeakForeground(true) and kits(lag, null). It asserts that Radar is initialized, that the page path kit and the lag kit are running, and that LeakListActivity and LeakDetailActivity are enabled. withoutForegroundAnalysisTheLeakScreensAreDisabledAndUnconfiguredKitsStayClosed builds with plain kits(lag). It asserts that the kit is not running and that both screens are disabled. These are the two halves of one rule: the kit and the screens depend on the config. Seeing both states in one test also shows that the component state really changes between runs, which says more than two isolated snapshots do.

I run the default case first and the forced case second. That way the final assertion proves the screens move from disabled to enabled in the same process. Radar.with probably does nothing once it has run, so between the two calls I reset Radar.initialized to false. I use a new LagKit for each half, named closed and forced, so that one kit's running state cannot affect the other half. I keep the null entry in kits(forced, null) so the test still covers a null kit alongside a real one.

The log tests have the same kind of overlap. userDetailsAppearInLaterLogLines sets a user id and a key before Radar.with and expects both to be dropped. It writes one lag record under "u0", then blanks the id and adds "plan" and "level", and writes a second record. It expects the first line to carry "u0" and no key values. It expects the second line to carry "unknown" with plan and level, and no "early". kitRecordIsWrittenWithCommonFieldsOnFlush starts Radar again with channel, version code and version name. It writes one record, waits for the worker, checks that nothing is on disk before the flush, and then checks logType, costTime, appId, userId, channel, the version fields and a positive time.

I fold the common-field checks into the user-details scenario. The builder gains channel("store"), appVersionCode(42) and appVersionName("4.2"), and the first line is checked for every field the other test covered, with "u0" as the expected user id. The awaitWorker call and the empty readLog assertion go after the second record is written. That now proves neither of the two records reaches the file before a flush, which is stronger than proving it for one.

One assertion does not carry over directly: the exact line count of 1. With two records the right expectation is two lines. Reading lines.get(1) already fails if there are fewer. I should consider whether an explicit size check is also worth adding so that an extra stray line is caught.

For correctness, the merged tests must still pin several things down. Details set before startup are discarded. A blank user id becomes "unknown". Key values are taken at the moment each record is made, not at flush time. Every common field from the config appears on each line. Nothing is written until flush. The second half of the startup test depends on resetting initialized, so I need to check that RadarTestBase does not already reset other static state in a way that conflicts with a second with call in the same test. For example, pagePathKit may need to be a fresh instance on the second start.